The voting creation screen still registers its back-press handler on the main activity through a Java-style setter call. The activity and the shared toolbar/status view-model contracts now expose plain Kotlin properties, so this call no longer fits and has to move to property access. The back behaviour must stay exactly as it is.

Right now `VotingCreationFragment` looks up its back stack entry and then passes `MainActivity` an anonymous object of type `() -> Boolean` through `setOnBackPressAction(...)`. Inside the handler, a back press on any step other than 1 opens the options menu, and a null progress counts as not step 1. The activity now probably declares the handler as a mutable Kotlin property, `onBackPressAction`. From Kotlin code, a Kotlin property is set by assignment, not by calling a named setter. The view models are moving the same way: `getTitle()`, `isOptionsVisible()` and the other getters become `override val` properties.

I could add an explicit setter function back onto `MainActivity`, but it would probably clash with the setter the property already generates, and it would keep the Java style alive. So I assign the same anonymous object to the property and leave its body untouched. Every other caller of `setOnBackPressAction` in the project still needs the same update. A test should check both branches of the back press: on a step other than 1, and with null progress, it opens the options menu; on step 1 it falls through to the other return value.